The "open settings" and "open store" helpers in Locales have names that don't say where they send the user, and the wireless-settings button in the network-required screen uses one of them. The helpers should be named after their destinations, the internet settings and the Play Store listing, so callers read correctly. All callers should use the same helpers.

Today NetworkRequiredController's openWirelessSettings calls Locales.openNetworkSettings, and openDataSettings calls Locales.openStorePage. Elsewhere, OfflineSnackbarController opens settings through its own NetworkUtils.openSettings, and OnlineRowController checks connectivity through NetworkUtils. That leaves two places for the same jobs, under names that don't match what they do. The shared helpers are moving into Locales as openInternetSettings and openPlayStoreListing, and the other controllers are switching to Locales helpers. So this controller only has to call the new names. I keep the arguments, fragment.getActivity() and the Context cast, exactly as they are, so behaviour stays the same.

Something odd remains: openDataSettings opens the Play Store listing, not a data settings screen. I keep that behaviour and only follow the rename, but the method name probably deserves a look later. What still needs checking is whether openNetworkSettings and openStorePage have other callers before they go. A test should confirm that each button sends the intended settings or store intent.